The entity classes carry noisy, redundant syntax. Each sound-getter wraps its registry lookup in an explicit cast to SoundEvent, sometimes with fully qualified class names and extra parentheses. The leap task's strength is written as a double literal cast to float. The cleanup should leave these entities behaving exactly as now, with sounds and leap strength unchanged, and make the code shorter and consistent across the mod.

Right now the capercaillie male's ambient, hurt and death sound methods look each sound up through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and cast the result to SoundEvent. The other entities do the same, some with fully qualified net.minecraft.util.SoundEvent and extra parentheses around the ResourceLocation. The leap task is built with (float) 0.8. Neither form is wrong, but they clutter the code and make identical entities look different. I am removing the casts on the assumption that the registry's lookup method is already typed to return SoundEvent. That is probably true given how the field is used, but I need to confirm it, because if the return type is raw or Object, dropping the cast breaks compilation. Writing 0.8F gives the same float constant as casting the double 0.8, so leap behaviour does not change.

I am keeping the rest as it is: per-call lookups instead of cached fields, and the same resource names, including the empty ResourceLocation("") in the mantis and wolf. Changing any of those would change behaviour, and this work is only about syntax. Every sibling entity should get the same treatment so the pattern stays uniform, and I still need to check the other entity classes for the same casts. There is no new logic to test. What has to hold is that the project compiles and that each sound getter still resolves the same registry entry as before.